Every call to ScanScope.getEdges re-lists the dots folder and re-reads and re-parses every .dot file. Callers that ask for the import edges repeatedly pay that cost each time. The edge map should be built once and reused for the life of the ScanScope.

Right now getEdges builds a fresh HashMap on every call. It lists the *.dot files in dotsFolder, reads every line, and matches the EDGE pattern to record that A imports B. Nothing is kept between calls, so repeated lookups redo all the file I/O. I want to hold the map in a field and return it when it is already set.

I considered filling it in the constructor, but the dot files probably do not exist yet when ScanScope is created, since the exporter has to run first. So I compute it lazily on the first call, and I note that timing in the comment. One edge case is a missing or empty folder. The null listFiles case already falls back to an empty array, which caches an empty map, and a later call will not re-read. Callers get the same mutable map instance each time, and no synchronization is added. A test should check that a second call returns the same instance without re-reading, and that a first call made after the files are written sees their edges.